The composable restart and content lambda classes implement a project-local two-argument function interface, s5.e_2, with a method f. Callers that expect Kotlin's standard two-argument function type cannot take these objects. They should implement the standard type so they interoperate directly.

TitleSlotsAndRestart implements s5.e_2 and overrides f(Object, Object). That method casts the first argument to the composer v0.r_2 and reads the changed flags from the second argument as a Number. The same pattern appears across many sibling classes, such as ChipIcon, GenreShortcutContent and ComposableContent. DerivedScrollState's e also takes an s5.e_2 block. Anything typed as the standard Function2 cannot accept these instances. I could add an adapter around each instance, but that adds an object per call. Switching each class to kotlin.jvm.functions.Function2 and renaming f to invoke keeps the bodies and the dispatch on kind exactly as they are.

This has to happen in every implementer and every signature together, including DerivedScrollState.e. Other call sites that still call .f on these objects probably need a look too. Otherwise an override points at a method that no longer exists and the build breaks. A test should call invoke with a composer and a flags value and check that it returns Unit.INSTANCE. For kind 11 it should also check that the same branch as before runs.